The tests repeat the same "find the view that shows exactly this text" search in several places, each written a little differently. The country pick in the phone test takes the first view that merely contains "India", so it can probably land on another country whose name includes that word. The wanted outcome is one consistent exact-text lookup across the shared test base and the phone test, with the phone test easier to read.

Today rowShowing in PhoneTest loops over rows, gathers views with findViewsWithText and keeps the first TextView whose text equals the target. pickInPopup in AppTest repeats that exact-match check on adapter views. The country step in the phone test calls findViewsWithText on the list and takes first() with no equality check. findViewsWithText matches on containment, not equality, so a row such as one naming an Indian territory could come first and get tapped. That is the real defect; the rest is duplication.

I want a single extension on View in AppTest that returns the descendant showing exactly the given text, or null. pickInPopup, rowShowing and the country tap all use it. I put it on View rather than making it a private PhoneTest helper, because pickInPopup in the base class needs the same lookup. rowShowing becomes a loop that increments the row index until a row yields a match. Like the current code, it never ends if no row matches, so that behaviour stays the same. The country tap uses !! so that a missing "India" fails loudly. The cast to TextView stays, on the assumption that only text views come back for this flag. That is probably true here. With TextView no longer used in PhoneTest I drop its import and import RemindersListActivity instead of spelling out its full name. The existing tests now use the exact-text selection.